The order screen's "no" button handler still points at the old confirm fragment and uses unclear method names. It needs to work with the cargo fragment and its view model. Its "no" should land where the "yes" button's answer does, so the admin screen's observer reacts to both.

Today NoClickListener holds an OrderConfirmFragment. It writes "no" through model.confirmAnswer.j and gets the activity with fragment.k(). It then calls onBackPressed only when that activity is non-null. The sibling OrderSubmitClickListener now works on OrderCargoFragment and writes "yes" to orderTrackingText with setValue. FilterSelectionObserver in AdminFragment acts on "no" or "yes" from that same orderTrackingText. A "no" written to a different field would never reach that observer. That observer's "no" branch is what resets the spinner to position 0 and sets the value back to "-".

So I am switching the listener to OrderCargoFragment and writing "no" to orderTrackingText. I am also using getActivity() in place of the unclear k(). I am choosing setValue over a posted write. setValue stores the value before onBackPressed runs, which keeps the ordering the comment relies on. The null-activity case stays the same: the answer is stored and nothing closes. A test should check two things. A click stores "no" in orderTrackingText and closes the screen. With no activity attached, the value is still set and nothing throws. Other users of the old fragment type and field still need a look.